AdviceLoginFragment has two ways of opening an outside page: openUrl and a separate openExternalLink, in both the companion and an extension. Both do the same thing. Collapse them into one entry point, openUrl, so that every caller opens links the same way and the duplicate name goes away.

Today the companion object on AdviceLoginFragment carries openUrl, which the NavigationActionRunner kind 5 lambda uses. Next to it sits openExternalLink, whose doc says it is for ActionRunner kind 8, the nutrition and allergens page. It does nothing but call fragment.openUrl(url). An extension with the same name in another file also forwards to openUrl. Keeping both names lets readers think an external link is handled differently from a URL, but it is not. So I delete the companion openExternalLink and widen openUrl's doc to name ActionRunner kind 8 as a caller too. I keep openUrl rather than openExternalLink because openUrl is the member that actually does the work.

Then every caller has to move over. ActionRunner kind 8 and FragmentAction case 9 switch to the companion openUrl. FragmentActionLambda2 and SwitchLambda, both in their kind 8 branches, switch to the member openUrl. The extension openExternalLink and its AdviceLoginFragment import go as well. I still need a project-wide search for any caller I might miss. A test should check that each of these branches opens its same URL through openUrl.